The job tests repeat the same scaffolding in several places. Each test area keeps its own list of screens to tear down afterwards. Each has its own raw GET to the replacement server and its own way of logging a user in and storing them the way the login screen does. The copies have already drifted. One login stores the openid and one does not, and one looks keys up through resources while another uses literal strings. This makes the tests harder to keep correct. The shared test helper should provide these once, so every test area logs in, calls the server and closes screens the same way.

Today TestSupport starts the stub server once and helps with waiting on the main looper and inspecting the screen. Everything else lives in the callers. AccountSupport has its own SCREENS list, a closeScreens, a call(path) that opens a URL under the API host, and a logIn(openid) that hits members/login/loginreg with logintype=2 and saves id, nickname, logo url, openid and token. PageTestBase keeps an opened list that its @After walks, its own get, and a login(withPhone) that builds a different query. That login saves literal keys and skips the openid. These are the same jobs written several times, and they disagree.

I want TestSupport to own them. A static list of ActivityControllers comes with a closeAfter that returns the controller it is given, with its own type, so callers can keep chaining setup(), get() or start(). A closeScreens then pauses, stops and destroys each controller and clears the list. That matters because fragments left alive stay registered on the EventBus and can leak events into later tests. Returning the controller rather than the activity lets PageTestBase.page() keep its staged create, then page-load callbacks, then start/resume flow. A get(url) accepts an absolute http: url or a path under the API host. It calls server() first, so the proxy settings are in place before any connection. A logIn(openid) saves through the R.string keys, as the login screen does. I move the AccountSupport version rather than the PageTestBase one, because it is the more complete of the two.

Other files have to follow. AccountSupport.start goes through closeAfter, and its callers use TestSupport.get. PageTestBase's @After calls TestSupport.closeScreens and still quits its bridge thread. Its login(withPhone) uses logIn with a fresh openid and keeps only the user_phone flag, so the SMS phone-login path in that login goes away. I need to check that the page tests only needed the stored flag and not a real phone on the server. Whatever @After AccountSupport's users had must now call TestSupport.closeScreens. Because the list is static, any test that opens screens but never closes them will leave them for the next test's teardown. That is acceptable, but worth knowing.

A test should pin down three things. The stored values after logIn should match the server's reply. closeAfter should hand back the same controller. After closeScreens, a destroyed screen's fragments should no longer receive EventBus posts. The existing page and account tests should still pass unchanged in behaviour.